On the work details screen, tapping the gift button while logged in can wrongly open the login screen. This happens when the theme data hasn't loaded yet or the pager isn't showing. Only logged-out users should be sent to login; logged-in users should simply get no popup in that case. Tapping follow before the theme data loads should also not crash.

In onClick, the work_gift_layout case joins three checks into one condition: themeInfo is non-null, Utils.getIsLogin is true, and isShowpager is set. Any failure falls into the else branch, which starts LoginActivity. So a logged-in user who taps gift before themeInfo arrives, or while isShowpager is false, gets pushed to login for no reason. I'll split the login check out first. When the user is not logged in, the handler starts LoginActivity. Otherwise it shows the gift popup only if themeInfo is non-null and isShowpager is true. When those aren't met it does nothing, and the existing window dimming and popup code stays as it is.

The work_follow_layout case has a related problem. Once login passes, it calls themeInfo.getPb() without any null check, so tapping follow early can throw a NullPointerException. An early return when themeInfo is null covers that. Tests should check four things: gift while logged out opens login; gift while logged in with null themeInfo neither opens login nor crashes; gift while logged in with data loaded shows the popup; and follow with null themeInfo does nothing.